The ranking list card can show the wrong title or last-column value for an item, or fail, when an item has no ext data. It can also keep a stale selected tab after a refresh that brings fewer tabs. Titles must stay aligned with items, and the selected position must stay valid.

Right now initDataList adds to titles and lastTitles only when ext is present. It falls back to "--" for a missing "title" or "lastColumn" inside ext. It still always adds the URL to urlList. So an item with null ext adds a URL but no title, and every later title shifts one slot against its URL. Anything that reads these lists by the same index then gets a mismatch, or probably an out-of-bounds access near the end. The simplest fix that matches the existing convention is to add "--" to both lists in the null-ext branch. That keeps all three lists the same length. Dropping the item entirely would also keep them aligned, but it would change which items show, so I keep the placeholder.

The card is built once and rebound to mCurrentPos on refresh. If a refresh returns fewer entries in indexs, mCurrentPos can point past the end. I reset it to 0 when it is greater than or equal to indexs.size(), before binding. Tests should check that an item with null ext yields "--" at the matching index, with list sizes equal. They should also check that shrinking the data below the saved position resets selection to the first tab.